Several activities and views hard-code product IDs and ticket status codes as bare numbers. One example is the 2080 passed as "productId" when the voucher screen's button opens MainActivity. These numbers are hard to read and easy to get out of sync across the app. They should have one shared, named definition, and app behaviour must stay exactly the same.

Right now onButtonClicked in VoucherListActivity builds an Intent for MainActivity. It puts the literal 2080 under the "productId" extra and sets CLEAR_TOP and SINGLE_TOP, so an existing MainActivity is reused. Nothing at that call site says what 2080 means. The same kind of magic number shows up elsewhere: status 8 in TicketHistoryItem, 2001 and 2011 in TicketHistoryListActivity, and 11100, 11101 and 11102 in TicketView. I'm gathering these into the MidttrafikConstants class so they have names, and this screen uses PRODUCT_ID_VOUCHER.

The constant has to keep the value 2080 and stay an int. The extra is put with putExtra, so changing its type would change how MainActivity reads it back. The receiving side is probably reading it as an int and still needs a look. The extra key "productId" and the flags stay as they are. The file also needs the import for MidttrafikConstants. A test should check that the button still sends productId 2080 to MainActivity and that the reuse behaviour from the flags is unchanged.